Several list adapters, MatchAdapter among them, put a bean value into a single-use local variable and pass it on in the next line. This adds clutter to the convert methods. Inline these throwaway variables so the adapters read more directly. Behaviour must stay the same.

In MatchAdapter.convert, listBean.getAvatar() goes into a local named url, and url is then passed straight to ImageLoaderUtils.displayImage together with iv_match_item_head. The variable is used nowhere else. It gives the value no meaningful name and only adds a line. The same pattern shows up in the sibling adapters: the avatar, pic or thumbnail URLs, and the createtime and timet results in the discuss adapters. Cleaning them up together keeps the style consistent. The other option is to keep the locals and give them better names, but the getter names already say what the values are.

Passing the getter call directly keeps the evaluation order and the argument the same, including when getAvatar returns null, so displayImage sees exactly what it saw before. Nothing else in convert changes. No new test is needed. Any existing adapter or UI check should pass unchanged, and the thing worth confirming is that the avatar still loads into iv_match_item_head.